When a chart shows timestamps as point labels, points that share the same y value all show the time of the first matching point, and a value that matches nothing shows the first time. Each point should instead show the time recorded for its own position, so repeated usage values label correctly.

The value formatter on the line data set receives only a float in getFormattedValue. To turn that into a time, it walks yAxisValues looking for an equal value and uses that index into timestamps, falling back to index 0 when nothing matches. That lookup is the bug: equal y values are common in usage data, and all of them resolve to the first match, so several points carry the same time. The float comparison is also fragile. Making the search smarter, for example by skipping earlier matches, would still guess. The formatter can override getPointLabel(Entry) and read the entry's x, which is the point's index, and then index timestamps directly.

This relies on the entries being built with x equal to their position. I should confirm that where the entries are created. The value formatting without timestamps keeps reading the y value, now taken from entry.getY(). timestamps still has to hold at least as many items as yAxisValues. The substring(0,5) assumption on the formatted time stays as it is. A test should chart two equal y values at different times and check that each point shows its own time.